The picture editing screen has two failure points. When photos pile up past the selection limit, only one entry is dropped, so the list can stay over the limit and the selection keeps items that are no longer displayed. Separately, a failed or empty reverse-geocode reply, or a missing photo entry, crashes the screen. The list should stay within the limit, and failed lookups should be ignored.

Today the trimming step only runs when `mInfos.size() == number`, and it removes exactly one item. If `mInfos` ever ends up larger than `number`, the check is skipped entirely and the list stays oversized. The removed item is also left in `selectList`, so the two lists drift apart. I'll make the condition `>=` and loop, popping the last entry until the size is below `number`. Each popped entry is also removed from `selectList`, which probably holds the same objects. The existing `subList(0, number - 1)` cap on `selectList` stays as a backstop.

In `onRegeocodeSearched`, the code dereferences `regeocodeResult`, its query and its address without checking. A failed lookup, which a non-success `rCode` probably signals, can hand back nulls and crash. I'll return early when any of these three is null, rather than branching on `rCode`, since null is what actually breaks. Inside the loop, a null `PictureInfo` from `pictures` is skipped instead of crashing on `getLocation()`. Tests should pin down two things. First, an oversized list trims below `number` and both lists stay consistent. Second, a null result or a null picture entry is ignored quietly.